When adding a pet, the loading popup appears on save but only goes away once the server confirms success. If the network request fails, the server response cannot be parsed, the image upload returns no URL, the pet-tag request fails, or the server rejects the save, the popup stays on screen. The user is stuck with no clear sign of what happened and cannot easily retry. Every failure path should close the popup and tell the user the add failed, so they can try again. Also, a pet with no description should be sent with an empty value, not the text "null".

Right now `loadingPopup.show()` runs when the form passes validation, and the only place that dismisses it is `showAddSuccess`, reached through `postAddSuccess` when `backBean.getMsg()` equals "请求成功！". Every other path leaves the popup up. The submit request's `onFailure` only logs. The catch block in `onResponse` only prints the stack trace, and the old comment even notes that the popup stays visible in that case. When the server returns a different message, the code shows that message as a toast but keeps the popup. The image upload callback logs "图片上传失败" when `imgUrl` is null and does nothing else. The tag request's `onFailure` also just logs.

I want one helper, `postAddFailure`, that hops to the UI thread with `ThreadUtils.runOnUiThread`, as `postAddSuccess` already does, dismisses `loadingPopup`, and shows a generic retry toast. I'll call it from the submit `onFailure`, the parse catch, the null image URL branch, and the tag `onFailure`. The server-rejection case is different because there is already a specific message from the server, and I'd rather show that than the generic one. So that branch only dismisses the popup on the UI thread and keeps the existing `ToastUtils.showShort(backBean.getMsg())`. That toast call already runs from the callback thread today. I'm assuming ToastUtils handles being called off the main thread, but that's worth checking. I'll also rewrite the comment near `loadingPopup.show()` so it no longer claims the popup closes only on success.

The description field needs a fix too. The JSON is built by hand, and `JSONObject.quote(String.valueOf(null))` produces the quoted string "null". The server would then store the literal word as the description. When `getPetDesc()` returns null I'll write a bare JSON null, and otherwise quote it as before. The other fields stay as they are.

There are some edge cases. The tag request and the pet submit may not be strictly ordered, so a tag failure could land after a success or after another failure. Calling `dismiss` on a popup that is already closed should be harmless, but the user might see two toasts. That's acceptable compared with a popup that never closes. The existing per-attempt reset is supposed to let a second tap retry cleanly. Now that the popup actually closes on failure, that retry path can finally be reached, and it deserves a quick look.

A test should cover each failure route: IOException on submit, malformed response body, a non-success message, a null image URL, and tag request failure. In every case it should assert that the popup is dismissed, the right toast appears, and the activity stays open. A separate check should confirm that a null description goes out as JSON null and that a real description is still quoted.